The search screen and its sibling screens (main, detail, part listing) do not build against the support library. The drawer, Snackbar and image-loading calls use single-letter method names that are not the libraries' public API. Content-loading calls are spread across differently named ContentLoader methods. Separately, tapping the drawer menu button on the search screen crashes when no view has input focus, because the keyboard-hiding step assumes a focused view. I want these screens to compile against the real APIs and share one content-loading call. The menu button should open and close the drawer reliably whether or not anything is focused.

Right now SearchActivity drives its right-hand drawer through calls like `drawerLayout.a(...)`, `j(drawerView)`, `i(drawerView)`, `h(drawerView)` and `g(Gravity.END)`. It builds its custom Snackbar with `Snackbar.a(...)`, `snackbar.a()` and `snackbar.b()`. What these single-letter names mean is unclear from the file alone. The only sensible reading comes from the surrounding logic: set a shadow, test whether the drawer is open, close it, open it, and make, get the view of, and show the snackbar. Those are exactly the public `DrawerLayout` and `Snackbar` methods. So I'm mapping each call to its public name: `setDrawerShadow`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `Snackbar.make`, `getView` and `show`. The behaviour each block implies stays the same.

The crash is separate from the naming. The menu button's click handler calls `SearchActivity.this.getCurrentFocus().getWindowToken()` unconditionally. `getCurrentFocus()` returns null when nothing in the window holds focus, which is the normal state when the user hasn't touched the search field. That means a null dereference on a plain tap. PartActivity already guards this with a `(null == getCurrentFocus()) ? null : ...` ternary. I'll use the same form here, and in MainActivity and DetailActivity, which have the identical unguarded call. With no focus, the input manager gets a null token and just has nothing to hide. The drawer toggle then runs as before. I considered hiding the keyboard via the drawer view's token instead, but matching the existing guard keeps the four screens consistent and changes nothing when a view is focused.

On content loading, this file calls `new ContentLoader().loadVideos(...)` in five places: initial load, the paging callback, the retry button, the search submit and `onRefresh`. DetailActivity calls `sendRequest(...)` with the same argument shape. Both pass a numeric request type (2 for search, 1 for part, 7 and 9 in detail) followed by user id, type, text, page size, page and a trailing string. So I'm unifying on one `loadContent` method and updating every call site. ContentLoader itself has to expose `loadContent` with that signature. That file still needs a look to confirm the old names go away cleanly and nothing else calls them. The arguments at each call site stay exactly as they are, including the `"0"` page on fresh searches and refresh.

The same sweep covers MainActivity, DetailActivity and PartActivity for the drawer and Snackbar calls. DetailActivity also needs its Picasso chain moved to `with`, `load`, `placeholder`, `fit`, `centerCrop` and `into`. PartActivity passes the raw gravity `8388613` to the shadow call, and I'll leave that constant alone.

Some things I'm deliberately not touching. `onBackPressed` checks `isDrawerOpen(Gravity.END)` but closes by view; that's the existing pairing and I'm keeping it. The paging listener in this file overrides a method named `a()`. That name is unclear, but it belongs to whatever scroll-listener class is being extended, so renaming it here would break the override. That class probably needs its own look before anything changes.

A test should pin down four things. First, tapping the menu button with no focused view opens the drawer without crashing, and tapping again closes it. Second, back with the drawer open closes it instead of finishing the activity. Third, `showSnackbar` displays the message in the inserted custom view. Fourth, search, paging and pull-to-refresh each reach ContentLoader with request type 2 and the expected page value.